The adapters name the item parameter of their convert override `o`, which is opaque and does not match the name the base adapter uses. Rename it consistently to `item` across SearchAllAdapter and the sibling adapters, changing no behavior, so the overrides read clearly and match their parent.

SearchAllAdapter overrides convert(holder, o: Any) and casts `o` to SearchProjectBean.DataBeanX.DataBean before handing it to fillSearchAllItem. The single-letter name tells a reader nothing, and it probably differs from the parameter name in BaseQuickAdapter's declaration. Kotlin warns when an override renames a parameter, because named-argument calls then become ambiguous. I want every adapter to use `item`. The fix is a pure rename. The cast, its non-null form and the helper call stay as they are, so a null or wrongly typed item still throws at the cast just as it does today.

The same rename applies to the other adapters: IReleasedAdapter, MarketTopAdapter, SystemMessageAdapter, SearchAdapter and the rest. Each keeps its own nullability and cast. HomeNewsAdapter's helper already has a parameter named `item`, but that belongs to a separate function, so nothing clashes. No new test is needed beyond the existing build compiling without the rename warnings and the lists still binding as before.